On the measuring-part screen, the parts list comes from a comma-separated data string, and the user can swipe an entry away to delete it. Today the swipe either crashes or does not stick: the removed entry comes back when the screen is reopened. Deleting an entry should work every time, and the stored data string should update right away to match what the list shows.

When the observer gets a part, MeasuringPartActivity splits its data on commas and keeps the result as `Arrays.asList(datas)`. That is a fixed-size view over the array, so the swipe handler's removal from `dataList` probably throws UnsupportedOperationException. Copying it into a new `ArrayList` makes it mutable. The removal path only calls `notifyItemRemoved` and never persists anything, so I will call `saveData()` at the end of it. Moving and adding items are handled separately and probably still need a look.

`saveData()` builds the string by calling `toString()` on the list and then stripping brackets and spaces. Stripping spaces also eats any space inside an entry, so I will join with `TextUtils.join(",", dataList)`, which writes the entries back exactly as they came from `split`. `mPart` is set only after a non-empty result comes in, so `saveData()` has to return early when it is null. Otherwise a swipe before loading would throw a NullPointerException. A test should swipe one entry away and check that the update holds the remaining entries in order, joined by commas, with inner spaces kept, and that nothing crashes.